BundleMatcher and its sibling mappers are written against cryptic single-letter types (x.b.m.e, l.l_2) and methods (a, f, g). They should use the standard RxJava Function and Kotlin Pair APIs so the code is readable, type-checkable and usable with the real libraries.

Today BundleMatcher implements x.b.m.e with a method a(Object). It casts its input to l.l_2, reads a File from field f and a List of bundles from field g, and walks the bundles to pick a match. It returns a new l.l_2 holding the file and that match. Those names are unclear and don't line up with anything a reader or compiler knows. They probably correspond to RxJava's Function.apply and Kotlin's Pair with getFirst/getSecond. If so, I should implement io.reactivex.functions.Function, rename a to apply, cast to kotlin.Pair, use the accessors, and build the result with new Pair.

This has to move together with BundleMapper, ComparatorFilterMapper, ResultListMapper, PairMapper and TorrentPairFilter. Otherwise a stage in the same stream would hand an l.l_2 to a mapper that now casts to Pair and fails with a ClassCastException. I'm keeping the matching logic and the null-argument check untouched. Any callers passing these into map() still need a look. A test should feed a Pair of a File and a bundle list and confirm a Pair comes back with the same file and the expected match.